The user-info handler dispatches results to fragment methods whose names promise login success, logout, user information and login errors. Those flows are probably not what these messages report: member lookups, uploads, photos and avatars. Each callback should be named for what its message actually delivers.

The handler switches on msg.what. Code 10011 calls handleLoginSuccess with msg.obj, 10012 calls handleUserLogout with no argument, 10013 calls processUserInformation with msg.obj, and 20001 calls processLoginError with msg.obj. Code -10 shows a toast, and there is a session-rejected branch after these. Judging by what the fragment probably does with each payload, the names point a reader at login and logout handling that does not happen here. I want to rename the four callbacks for member, upload-done, photo and avatar results. The message codes, the arguments and the no-argument call for 10012 all stay as they are.

The fragment's method declarations have to be renamed to match, and any other callers need a look so nothing still uses the old names. I am not introducing named constants for the codes. That would be a separate cleanup. The comment on 10013 still speaks of a user information payload and should probably be reworded too. A test should check that each code invokes the matching fragment method and forwards msg.obj unchanged.